The rendering and input code in the main canvas class, and in the Group canvas class that goes with it, has built up noise that makes it harder to read and to maintain. Strings are built with needless constructors. Helpers store a value in a local only to return it. Integer literals and int-returning calls are wrapped in (int) casts that do nothing. Graphics anchor constants are read through an instance. Some locals are never used or only copy another value. I want this code tidied so it reads plainly, while drawing, hit-testing and game behaviour stay exactly as they are.

In the main class, several spots do work that adds nothing. `packages` is set up with `new String()`, and `Draw_number` wraps `number + ""` in another `new String(...)`. Both give an equal, empty or concatenated string either way, so plain expressions are enough. The four scale helpers, `getwidth`, `getheight`, `getwidthF` and `getheightF`, each compute into a local `w` or `h` and then return it. `add` builds `"/" + ID` into `s` just to pass it to `Image.createImage`. Inlining these changes no arithmetic. `getwidth` still multiplies the int by 2 before dividing by `320f`, so the int-to-float promotion happens at the same point as before.

Many casts do nothing. In `GameBox`, every `fillRect` argument and `drawString` coordinate is an int literal cast to int. In the ad drawing and `backHandleAd`, `getWidth()` and `getHeight()` on `download` and `skip` already return int. The casts that matter are the ones on `TX` and `TY`, which are probably floats. Those have to stay, because `(int) TY - download.getHeight()` truncates `TY` first and then subtracts. That is the same as before. I'll keep each `(int) TX` and `(int) TY` exactly where it is and remove only the casts around int values. The coordinates, sizes and strings in `GameBox` stay the same.

`drawImgInt` and `DrawImg` read `VCENTER`, `HCENTER`, `TOP` and `LEFT` through the `gl` instance. Those are static constants, so naming them as `Graphics.X` is the honest form and produces the same values. `Draw_number` still has a loop that calls `strs.charAt(i)` and throws away the result, so it draws nothing. I'm not changing that behaviour here. I'm only removing the extra constructor.

The Group class needs the same treatment. `screen2worldX` and `screen2worldY` also store into a local `c` before returning, so they should return the expression directly. The digit drawing loop uses `(int) ((char) strs.charAt(i) - (char) 48)`. `strs.charAt(i) - '0'` is the same int subtraction and is clearer. Non-digit characters still give a `k` outside the font range, so the existing `k >= 0 && k < length` guard still skips them.

`HandleWorld` reads the back-button half width into `Png1get` and then copies it into both `mTex_Backwidht` and `nestwidth`, so all three always hold the same number. Collapsing them into `mTex_Backwidht` keeps every `CirCir` radius the same, including the `+ 10` margins on the first five and the missing margin on the sixth. Another handler sets an unused `mTex_Backwidht` before its bird-width checks, and that can be deleted. `HandleWinLoose` calls `mGR.getwidth(...)` on the nest texture and discards the result. `getwidth` is a pure arithmetic helper, so the call has no side effect and can go. The only possible effect would be an exception if `mTex_Nest[0]` were null. Later code in that method probably touches the same textures anyway, but that is worth a quick look.

Nothing here changes a signature, so callers need no changes. To check this, I'd compare screenshots of the ad screen, the game box in both coin branches, the world selection and the win/lose screens before and after. I'd also check that touches on download, skip and exit hit the same rectangles, and that every world button sets the same `mSel`. A small unit check that `getwidth`, `getheight`, `screen2worldX` and `screen2worldY` return identical values for a few inputs, including odd widths, would pin down that the float math did not shift.